Several test classes end a game at a chosen score by hand, each with its own copy of the same steps: start the phone, play level 0, set the score, lose all health, press soft right. TableRulesTest keeps these steps in a private helper, and NameEntryTest and HighScoreTest inline them. The copies can drift apart. Every test should reach the post-game screen through one shared step in the Phone test support class.

TableRulesTest has a private static gameOverWith(int score). It calls Phone.start and Phone.play(0), sets "score", calls Phone.loseAllHealth, then presses Phone.SOFT_RIGHT. NameEntryTest repeats the same five calls inline. HighScoreTest's enterAScore does the same without the start call. I want one public gameOverWith on Phone, placed next to loseAllHealth, and each caller switched to it. Phone already owns start, play, set and the key helpers, so the shared step belongs there and not in a common test base class. Once that exists, TableRulesTest's private copy is just a duplicate to delete, and its three call sites (5000, 900, 200) become Phone.gameOverWith.

HighScoreTest needs a look. Its enterAScore skips start today, probably because the phone is already running before the restart. The shared version calls start first, so I have to confirm that start is harmless on a phone that is already up. The tests themselves check the behaviour. After this, a score of 5000 or 1234 still lands on screen 7. A score of 200 against a full table goes straight to screen 6.